The default notification sound from the timer task stays silent whenever the owner view's context is not an Activity, for example when it is a ContextThemeWrapper or an application context. The alert should play regardless of what kind of Context hosts the view, because a silent alert defeats its purpose.

DefaultRingtoneTask.run executes on the timer thread. It looks up the default notification URI, then casts owner.getContext() to Activity only to call getApplicationContext() on it, and passes that to RingtoneManager.getRingtone. When the view's context is not an Activity, the cast throws ClassCastException. The catch-all around the body swallows it so the timer thread survives, and the sound silently never plays. The comment even lists a non-Activity context as an expected failure. The cast adds nothing, because getApplicationContext() is defined on Context itself. So I drop the cast and the now-unused Activity import, and update the comment so it mentions only the null-ringtone case.

RingtonePlayTask has the same cast on preview.getContext(), so it gets the same fix, and its doc comment should stop saying the context must be an Activity. I keep the catch, since getRingtone can still return null. A test should confirm that the task plays a ringtone when the view is built with a non-Activity context, and that it still does not throw when no ringtone is available.